Clicking an IntentActionButton crashes with a ClassCastException whenever the button was created with a context that is not an Activity, such as the application context. The button should launch its intent from any context, so it can be built without needing an Activity at hand.

Today the click listener checks that mIntent is full and then casts getContext() to Activity before calling startActivity. The comment already admits that any other context throws ClassCastException on click. The cast isn't needed, because startActivity is defined on Context. I can call it on the context directly. The catch is that Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity. So when the context isn't an Activity, I'll add that flag. When it is an Activity, I'll pass the intent unchanged so the current behaviour stays the same.

I'll add the flag to a copy made with new Intent(intent), not to the stored one, so mIntent isn't mutated across clicks or between contexts. An empty mIntent still does nothing. The existing test should be extended with a button built on the application context: after setIntent and performClick, the application's next started activity should carry ACTION_DIAL.